When the map reloads its places or switches to showing friends, the offline map tiles disappear and only the online base map (or nothing, without a connection) is left. Users who have downloaded and unpacked the offline tiles should keep seeing them after every refresh, since pilgrims often have no connectivity.

Both paths that rebuild the map content, the clustering rebuild from places and the friends-location load, check whether an existing mClusterManager is present. If so, they clear its items and call mMap.clear() so the old markers go away. mMap.clear() removes every overlay, though, not just markers, so the tile overlay backed by CustomMapTileProvider is dropped too. It probably gets added once during map setup, and nothing puts it back after a clear. Adding a map listener or keeping a reference to the overlay wouldn't help either, because clear() still wipes it.

So I'll pull the overlay creation into one small helper and call it right after each mMap.clear(). It adds the overlay only when the offlineTiles folder under zaeryar.arbaeen on external storage exists as a directory, so users who never unpacked the tiles don't get an empty overlay. The initial setup code probably should call the same helper, and I still need to check that. A test should confirm that after a places rebuild and after a friends refresh exactly one tile overlay is present when the directory exists, and none when it doesn't.